In the consume record list, a record whose pay type is not "0", "1" or "3" (or is null) keeps whatever icon the reused row last showed. Users can then see a WeChat or Alipay icon next to an unrelated payment. Such rows should show a neutral default icon instead.

In the adapter's bind logic, the pay type selects the icon: "0" sets the WeChat image, "1" sets Alipay, and "3" sets the coin image. Any other value, including null, is not handled, so setImageResource is never called. Because RecyclerView recycles view holders, roundedImageView keeps the icon from the last record bound to that holder. The comment even states that the image is left as it was. That stale image is the bug.

The fix is a final else branch that sets R.mipmap.ic_default. I also need to update the comment so it says unknown or null pay types show the default image. Handling this at bind time suits recycled rows better than setting a default in onCreateViewHolder, which runs once per holder. I should check that the ic_default mipmap actually exists. A test should bind a holder with "0", rebind it with an unknown or null pay type, and confirm the default icon replaces the WeChat one.